The gas station list screen has several small reliability bugs. If a load-more request fails, the next scroll skips a page of stations instead of retrying the one that failed. Rebuilding the region picker after it has already been built fills it with duplicate province, city and district rows. The region picker's background build can only ever run once per screen, so if that one run finished without usable data, tapping again never rebuilds it. A location fix that arrives before the view is ready can also trigger a load against missing views. All four should behave sensibly.

The load-more handler raises `page` before calling `initDate`, and nothing lowers it again when the request fails. So after one failed load-more, the next attempt asks for the page after the one that failed, and those stations are never shown. The fix is to decrement `page` in `onTransformError`, but only when `page > 1`, so a failed first load or refresh never drives it below 1. I do that at the top of the callback, before the `recyclerView != null` check, because the page counter should be restored even when the view has already been unbound.

In the address-parsing routine, `lisdata` is cleared before the JSON is parsed, but `options1Items`, `options2Items` and `options3Items` are not. A second build therefore appends a full duplicate set of picker rows. Clearing all three lists next to `lisdata` makes each build start from empty.

The `MSG_LOAD_DATA` handler only creates a thread when `mThread == null`, and `mThread` is never reset. The result is one build per fragment instance, ever. The "please retry" tap in the click handler then does nothing, even though it shows a toast asking the user to try again. I considered nulling `mThread` at the end of the runnable, but that touches thread state from the worker side. Checking `mThread == null || !mThread.isAlive()` keeps the rule that only one build runs at a time while allowing another run after the first ends. That also means the clearing above is now required, since repeated builds become possible. The comments on the handler and on the click branch need rewording to match the new behaviour.

The location callback calls `initDate` unconditionally, and that can fire before the views are bound. I guard it on `searchCount != null`, which is probably a view field set during binding; that is worth confirming.

Tests should check that a failed load-more leaves `page` unchanged for the next attempt, and that `page` stays at 1 after a failed first load. Rebuilding the picker twice should give the same row counts as building it once. A second `MSG_LOAD_DATA` sent after the first thread has finished should start a new build, while one sent during a running build should not.